The tick file purger is hard to read and maintain. It builds its log property maps through helpers with unclear names, one of them sitting in an S3 model package that has nothing to do with logging. It also holds the tick file manager only as a generic suspend runner with an `executeOrNull` call, which hides what the purge actually asks of the manager. The purger should use plain, recognisable map building and state directly that it works against the tick file manager and acquires tick files. Observable behaviour, logs and return values must stay as they are.

Today `TickFilePurger` keeps its manager as a `SuspendRunner`, and the same type is taken in its constructor. When the scope is HOUSEKEEPING and the FE clock is not reliable, it logs "Not purging old tick files as FE clock is not yet available." with an empty map from `kotlin.collections.x_2.d1()` and returns `Done.INSTANCE`. Otherwise it logs "Purging tick files requested." with a map from `com.amazonaws.services.s3.model.a_2.p("scope", …)`. It then builds a `TickFilePurgeTask` from the two time windows, `this` and a trailing `null`, and hands that task to `executeOrNull`. A `COROUTINE_SUSPENDED` result is passed through unchanged, and anything else becomes `Done`. The names `x_2.d1` and `a_2.p` say nothing about what they do, and the S3 package is an odd place for a logging helper.

I'll change the field and the constructor parameter to `TickFileManagerImpl` and call its `acquireTickFiles`. I'll build the maps with `MapsKt.emptyMap()` and `MapsKt.mapOf(new Pair("scope", scope.toString()))`. This matches how the neighbouring classes are moving to `MapsKt` and `Pair`. I could keep the runner abstraction and only rename the map helpers. But the purge only ever uses the manager, so naming the concrete type makes the dependency honest.

`TickFilePurgeTask` loses its trailing `null` argument, so its constructor has to change with it. Every place that builds a `TickFilePurger` now has to pass a `TickFileManagerImpl`, and those call sites still need a look. The existing comment still mentions `executeOrNull`, so it probably needs updating too.

Tests should pin down four things:
- The housekeeping path with an unreliable clock returns Done and never touches the manager.
- The scope map carries the scope's `toString()`.
- A suspend marker from `acquireTickFiles` comes back as-is.
- A null or any other result becomes Done.